In the order management list, when a row's data fails to parse, that row keeps the journey, departure, booking time, status and price text left over from whatever order the recycled view showed before. Users can therefore see another order's details. Failed fields should appear blank instead, and the logged failure should say what went wrong.

In getView, OrderManageAdapter reuses convertView through the ViewHolder and then fills journey, departure, book_time_str, order_status and total_prices inside one try block. Any exception in that block stops the remaining setText calls and is caught. Examples are a malformed ListOrderFlightInfo JSON or an Ord_State where status[Ord_State + 1] goes out of range. Every field not yet set keeps the text from the previous row, and the existing comment even states this. On top of that, the catch logs "机票列表异常" with an empty message and drops the exception.

I plan to clear all five TextViews to "" right after getting the holder and before the try. Fields that were set before the failure keep their new values, and the rest stay blank. I prefer this to a setText in every catch path because it covers any failure point with a single reset. I also need to update the comment, and I will pass e to Log.i. A test should recycle a view from a valid row into a row with a bad Ord_State and check that the status and price come out empty.